Several fake ad servers used by the ads tests (the LormeTix, Mintegral/MBridge, Vungle and Maticoo ones at least) each keep their own static per-unit bid and fill state, exposed directly as static methods like setBid, setFill and reset. Each server repeats the same bookkeeping in its own way, so the servers drift apart. The wanted outcome is one shared way of scripting per-unit bids and fills that works the same on every fake server, with the tests configuring those servers through it.

Today the LormeTix test calls LormeTixAdServer.reset() in its setup and LormeTixAdServer.setBid(unit, price) before each bidding test. These are static methods on the fake server itself. The Mintegral tests do the same against MBridgeAdServer with setBid and setFill(unit, NO_FILL), the Vungle bid test against VungleAdServer.setBid, and the Synovan tests against MaticooAdServer.setBid and reset. Each server probably carries a map of unit to bid or fill result, plus its own reset. That is the duplication I want to remove.

I'll pull that state into one per-unit registry object and give each fake server a static field, units, that holds it. Callers then write Server.units.setBid, Server.units.setFill and Server.units.reset. I prefer this to a shared base class for the servers, because a field composes with whatever each server already extends and keeps the HTTP handling apart from the scripted answers. Constants such as MBridgeAdServer.NO_FILL stay on the server, since the tests still use them there. Servers that have not moved over yet, like TradPlusAdServer, AmazonAdServer, FacebookAdServer and AdMobAdServer, keep their own reset() for now, so the Synovan setup mixes both styles. In this test file, setup has to reset LormeTixAdServer.units, and the three LormeTix bid calls have to go through units as well.

Edge cases: reset must clear both bids and fills, so no state leaks between tests. A unit with no scripted bid should behave as it did before, which still needs checking in each server's lookup path. The existing tests should pin this down. A bid above the floor loads and fills the win URL, a bid below the waterfall price fills the loss URL, and a rewarded bid rewards, all with unchanged results after the move.